SettingsListView builds its event relay through a single-letter class in the rxrelay2 package, and several other views and controllers do the same. It is unclear what kind of relay that is. These views should use the library's named relay types so readers can see how events are delivered.

SettingsListView imports `com.jakewharton.rxrelay2.c` and creates `eventsRelay` with `c.e<SettingsListAction>()`. The Epoxy and ChinaSupportView listener callbacks push into this relay, and the view exposes it as an Observable. The name `c` hides the relay's semantics. This view only forwards user actions, so it wants a relay that delivers each event to current subscribers and replays nothing. That is `PublishRelay`, built with `PublishRelay.create<SettingsListAction>()`.

The relay letters in these files are not all the same. The wants and offers views use `b`, which become `BehaviorRelay`. Keeping that split matters. If I made this list a BehaviorRelay, a resubscribing presenter would get the last click replayed and could navigate twice. The same `c` to `PublishRelay` change is needed in the other views and controllers that use `c`. Those include SettingsView, StylesView, AddWantsView and UserProfileHomeController, and each keeps its own event type. A test should check two things: an action accepted before subscribing is not received, and one accepted after subscribing is received exactly once.